Opening the JPEG video list crashes when the recordings folder is missing or unreadable. That state is common, for example on first run or when storage is unavailable. The screen should treat such a folder as empty and show no entries instead of throwing.

In ListVideo_Jpeg, both getDirectoryList_sort_by_name_ascending and getDirectoryList_sort_by_date_ascending take the result of File.list() and pass it straight to Arrays.sort. File.list() returns null when the path is not a directory or cannot be read. The name sort even has a comment noting that it would throw in that case, and Arrays.sort on a null array throws a NullPointerException. The fix is to return an empty String array when list() yields null. Callers then see "no files" and never have to handle null. I prefer this to throwing or returning null, because null would only push the check onto every caller. I'm keeping the sort behaviour unchanged: case-sensitive name order, and date order that is oldest first.

ListVideo has the same pattern, both in its two sort helpers and in the old-folder length check, so I'm guarding those too. A test should point each helper at a nonexistent directory and assert that it returns an empty array without throwing.